The emoji text view helper no longer builds against the emoji library class it depends on. That class now exposes short, unclear names: get, process and getLoadState have become a, f and b. The helper still calls an "is configured" check that is no longer there. The helper's behaviour must stay the same: until the library's shared instance exists, it leaves filters and transformations alone. It should still record the enabled flag and apply it once emoji support is available.

Today every method on the helper's wrapper except isEnabled first asks e_2.isConfigured(). processFilters returns the filters untouched when it is false, and updateTransformation does nothing. wrapTransformationMethod returns the method it was given, and setEnabled only stores the flag on the delegate. The companion input filter is moving to the library's new names, a(), b() and f(start, end, text), and its callback is moving to b(). No configured-check method is available under any name I can rely on. The condition it stood for is whether the shared instance has been set up yet, and the library keeps that instance in the static field e_2.j. So I test e_2.j == null in all four places, which keeps the current meaning without adding a helper method of my own.

isEnabled keeps reading delegate.enabled directly. I only reword its comment, and the processFilters comment, to refer to e_2.j instead of "configured". One side effect is that the helper's result now depends on static state, so tests can leak into each other. The input filter test should clear e_2.j before calling e_2.init(activity), so it starts from a known unset state. A test should also check the null case: filters and the transformation method come back unchanged, and setEnabled only stores the flag until the instance exists. I still need to check the other callers that used isConfigured.